The expanding text view misbehaves in several ways. A single English word longer than a row can crash it or make it loop, because wrapping rewinds to a break point that is not in the current row. In the collapsed state the trailing "..." sometimes never appears once the row count passes the collapse limit. Calling setTextSize, setExpandTextSize or setExpandTextColor after creation does not change the measuring or button views, so rows are measured at the old size. The styled attributes are also never recycled. All of these should behave correctly.

The constructor reads every styled attribute from typedArray and then calls initViews, but never recycles the array. All reads happen before initViews, so I can recycle right after the last getResourceId call. Nothing later touches typedArray, and a one-line comment is enough to record that ordering.

The wrapping loop is the real bug. On overflow, if the current character is an ASCII letter with a following character, the code assumes it is inside a word. It cuts the row at lastBreak with text.substring(lastBreak_chars, lastBreak + 1) and rewinds i to lastBreak. That only makes sense if lastBreak falls inside the current row. With a long word and no space since the row began, lastBreak is left over from an earlier row and is smaller than lastBreak_chars. The substring end then comes before its start and throws. If it lands exactly at the start, the row is empty and i rewinds behind the row, so the loop can run forever. I add lastBreak >= lastBreak_chars to the condition. When there is no break point in the row, control falls to the other overflow branch, which probably breaks the word at the current character. I prefer this to clamping lastBreak, because that branch already handles the hard break.

The collapsed truncation only fires when rows == descZoomRows and i equals descMaxChars + lastBreak_chars exactly. Word-wrap rewinds move i and row boundaries around, so that exact index can be skipped and rows can go past descZoomRows. The loop then keeps building rows with no "..." and shows more rows than allowed. I widen the condition to rows > descZoomRows, or the existing equality case, in both cases only when not expanded. One subtlety: once rows is past the limit, the last allowed row is already stored whole in rowStrings. Adding text.substring(lastBreak_chars, i + 1) again would duplicate or misplace text, so I append that partial row only in the equality case and always append "...". The loop that then creates TextViews from current onward stays as it is.

The setters only store fields and call resetLayout. measureView is built once in initViews with createTextView(textSize), and expandButton gets expandTextSize there as well. So setTextSize leaves measureView at the old size and every charWidth is wrong. setExpandTextSize and setExpandTextColor never reach the button. I push the new values onto those views before resetLayout. I should check whether resetLayout re-adds expandButton without reconfiguring it; if so this covers it. setTextSize also resets initialTextSize, which stays as it is. I also tweak the measureView comment so it no longer implies the size is fixed at creation.

Edge cases: a word that exactly fills a row, a word longer than a whole row at the start of the text, the same in the last collapsed row, text shorter than descZoomRows rows (no ellipsis), and expanded mode, which must never get "..." because both branches require !isExpand.

Tests should pin down several things. A single long ASCII word must wrap without exceptions or hangs, and every character must appear once in order. "hello world" overflowing at 'r' must still give "hello " and a row starting at 'w'. Collapsed text that pushes rows past descZoomRows must end with exactly one "..." and no duplicated row. After setTextSize, row splitting must match a freshly built view with that size. After setExpandTextSize and setExpandTextColor, the button must report the new values.